Tapping "Bank accounts" in My Account opens only a generic info screen. It shows a title, a description and an "add bank account" action that sends the user to the website. Users should instead manage their bank accounts inside the app, on a native bank settings screen.

Today onBankAccountsClick builds a ProfileInfoFragment inside showFragment. It gives it the ph_bank_account title, the bank_account_description text, the ph_add_bank_account action and a link made with LinkUtils.formatLinkWithHost, which points to the account/bank page on the host. The user leaves the app to do anything real. A native bank screen, BankSettingsFragment in the bank package, is the in-app place for this, so I point the click there through its instance() factory. I keep the showFragment/setFragment wrapping so the navigation stays the same as for the other account entries.

I could keep ProfileInfoFragment and just change its link, but that still ends in a browser. Once this is done, the ProfileInfoFragment, LinkUtils and string imports here may become unused and are worth a look. The account test should tap the bank entry in My Account and check that BankSettingsFragment is shown.